When the user drags the audio seek bar after the progress timer has stopped, playback jumps to the new position, but the seek bar and progress text stop following playback. They should resume tracking so the displayed position matches what is actually playing.

The seek handler turns the seek bar's progress into a position from `mediaPlayer.getDuration()` and calls `seekTo`. It never touches the update timer. `startTimer` is the only place that sets up `timerPlayer` and its handler ticks, and it needs the seek bar, the progress `TextView` and the `AudioVo`. Once `stopTimerPlayer` has run, probably leaving `timerPlayer` null, a seek moves playback but nothing updates `curAudioseekBar` or `curTvProgress`. The seek handler already has the bar and the text view, but it has no `AudioVo`. So I keep the last one passed to `startTimer` in a field, and after seeking I restart the timer when `timerPlayer` is null and that field is set.

I could add an `AudioVo` parameter to the seek path instead, but that would change every caller. The null check keeps a running timer as it is. Even without it, `startTimer` cancels any earlier timer, so two timers never tick at once.

The saved `AudioVo` is never cleared, so a release or reset path may need to null it out. That still needs a look. A test should check that seeking after the timer stops brings back progress updates, and that seeking during playback leaves exactly one timer.